The statistics tab of the four-player x01 game mixes in data from earlier games whose history was kept. Double-sector percentages count attempts and hits from older games based on whether the current game has checkout tracking on, not on whether those older games had it. A game played without checkout tracking can therefore feed made-up double figures into a later game that has it. The sets-won totals also add up set results from every past game in the date window. Each game should show only the doubles its own rows support and only its own sets won.

In the four-player fragment, the background task reads x01_table rows and sums double attempts and hits per player. The selected columns include DoubleIn1, DoubleIn2, DoubleAttempt1, DoubleAttempt2 and PlayerThrowPair. In each of the four per-player/per-pair branches the sum is guarded by the field checkoutmode, which is the current game's setting. Rows from earlier games with checkout off still carry a DoubleIn value when they finish, apparently counted as a hit. So once the current game turns checkout on, those old hits and attempts get folded into the double-sector ratio, and the percentage describes a mix of games.

The fix that fits the data is to decide per row. Every row should say whether its own game tracked checkouts. I'll add CheckOutMode to the projection and test cur.getInt(cur.getColumnIndex("CheckOutMode")) == 1 in place of checkoutmode == 1 in all four branches. I'm not filtering in the WHERE clause, because the same cursor feeds highouts, averages and other counters that should still see every row. The per-row check keeps those untouched. I also need to confirm the column actually exists in x01_table for rows written by older app versions. If it is missing, the query would fail, so that needs a look at the schema and how it was upgraded.

The sets loop has a related leak. For each SetNumb it queries Hist = "1" rows with Data BETWEEN dateLowHist and dateCurrent, then adds the last row's leg counts. With kept history, the window reaches back into earlier games, so a set won in a previous game shows up as a set won now. The comment says the last row of each set gives that set's counts, and that only makes sense within one game. Narrowing both bounds to dateCurrent ties the query to the current game's Data. The BETWEEN clause stays, so it behaves as an equality. A set with no rows for this game still adds nothing, because moveToLast fails.

The same two defects exist in the two-player and three-player fragments. Those fragments get the identical per-row CheckOutMode guard and, for two players, the same dateCurrent bound on the set query, so all three screens agree. I'll keep the existing placeholder behaviour when the current game is out of checkout mode. That display branch still keys on checkoutmode, which is correct for presentation.

A test should play a first game with sets on and checkout off, and finish it so one player wins a set. Then it should start a second game with checkout on and history not carried. In that game the player misses one dart at a double. The stats tab should show sets won as 0 for both players and the double sector as 0% from 0 of 1. That pins down both fixes: no inherited set, and no inherited hit.